The click listener that handles the theme picker's close button and the WeChat guide entry is hard to read. It copies its owner dialog into throwaway locals and reads unused statics like ThemePickerDialog.DEFAULT_POSITION and UserSession.INSTANCE. The other click listeners are being cleaned up the same way. I want this one to read directly against its owner, with exactly the same behaviour as today.

Today `onClick` does the same thing in both branches first: it copies `this.owner` into a new local (`themePickerDialog` or `themePickerDialog2`). Then it reads `ThemePickerDialog.DEFAULT_POSITION` into an unused int and runs the null check on the local. The default branch also assigns `UserSession.INSTANCE` to a local it never reads. That branch then calls the static `UserSession.getCurrentUser()` directly. None of these locals has any effect beyond the null check. Mode 0 calls `onClosed.invoke()` and then `dismiss()`. The other mode shows a `LoginDialog` on the owner's child fragment manager when there is no current user, and otherwise starts `WechatGuideActivity`.

I plan to use `owner` directly everywhere and drop the dead reads. This matches how the sibling listeners, such as `WechatAuthClickListener` and `UpdateClickListener`, are being rewritten. I am keeping the `Intrinsics.checkNotNullParameter(owner, "this$0")` calls so the null-owner failure stays the same. I am also keeping the child-fragment-manager choice, because the comment ties the login dialog's lifecycle to the picker. One thing needs a look: dropping the `DEFAULT_POSITION` read could matter if its first access triggers class initialization. That is probably harmless, but I should confirm it. A test should check that mode 0 fires `onClosed` before `dismiss`. It should also check that the other mode shows "LoginDialog" when there is no user and launches `WechatGuideActivity` when a user is logged in.